The storage-permission check and request in the article content screen spell the permission as a raw string literal. A typo there would compile cleanly and quietly break playback setup. The permission should be named by its framework constant so the compiler catches mistakes, in line with the wider cleanup of magic values.

AcArticleConetnt checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission using the literal "android.permission.WRITE_EXTERNAL_STORAGE". If it is not granted, the same literal is passed to ActivityCompat.requestPermissions with request code 1. Otherwise startMusic runs right away. The literal works, but a misspelling would fail silently: the check would never pass, and playback would wait on a request that can never be granted. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string, so switching to it changes no behaviour, and the compiler checks the name.

The only other edit in this file is the android.Manifest import. I leave request code 1 alone because onRequestPermissionsResult probably matches on it, and that handler should be confirmed before renaming anything. The same cleanup is happening elsewhere: literal 1 becomes LinearLayoutManager.VERTICAL, and 4 and 0 become View.INVISIBLE and View.VISIBLE. There is no new behaviour to test. A check that the code still builds and that both the granted and not-granted paths behave as before is enough.